The chart timeline handles an ignored-time range that wraps past midnight by suppressing the early part of that range in one session. Today it suppresses that part in the latest session, but the gap that needs hiding is at the very beginning of the chart. So the first session keeps a stretch that should be hidden. Separately, large base units could overflow when converted to milliseconds. Both should behave correctly.

Each session start item goes through suppressIgnoredTime with the graph settings. When getIgnoreEnd() is less than getIgnoreStart(), the range wraps midnight, and the code also suppresses a span running from one session's start until one minute before the ignore end. Today that session comes from getLastSessionStart(). The per-item pass probably already handles the wrap-around tail for later sessions through each prior day's ignore start, but nothing precedes the first session, so its head is the part left exposed. I'll take the first element of sessionStarts through its iterator and update the comments to say "first session". This assumes sessionStarts is ordered by time and is non-empty at that point. Both assumptions still need checking, because next() on an empty collection throws.

In the constructor, baseUnit * 1000 is int arithmetic and can overflow before it is widened to long for the TimelineAxis super call. Using a 1000L literal fixes that. A test should build a chart with several sessions and a midnight-wrapping ignore range, then assert that the suppressed interval starts at the first session's start time and ends at start plus ignoreEnd minus 60000. It should also cover a large baseUnit.